On the home screen's ring layout, the slots do not all stay separate. Neighbouring app slots on the ring can overlap. The left-middle corner slot can overlap them too. The home text with its settings gear can end up under the ring's lower slots. When that happens, a tap meant for one slot lands on another, or on the gear, or the gear can't be reached at all. Every one of the fifteen slots should take its own tap, the home text and gear should stay clear, and the gear should keep opening settings.

Right now layoutHomeSlots puts the eleven app slots on a circle centred on the hero content. The radius is 0.36 of the smaller side. It then places the four corner slots by fractional margins, with the left-middle one at 0.5 of the height. It never touches jarvisTextLayout, so the home text and its gear stay wherever the layout file put them.

With eleven slots on that radius, neighbours sit too close and their bounds intersect. The left-middle corner at mid-height falls level with the ring's left-side slots. The home text can sit inside the ring's lower area, where the bottom slots cover it.

I'll widen the radius to 0.38 so neighbouring slots clear each other. I'll move the left-middle corner down to 0.7, between the ring's lower-left slots and the lower-left corner at 0.82. I'll also set the home text's topMargin from the geometry: cy plus radius plus half of a slot's layout height. That puts the text just below the lowest point a ring slot can reach. It uses the first slot's LayoutParams height on the assumption that all ring slots are the same size, which probably holds but is worth a check. Computing the margin, rather than fixing it in the layout file, keeps it right for any screen size. All of this stays inside the existing early return, so the new layout and an unlaid-out view are untouched.

A test should fill all fifteen slots with apps. It should then assert that no two slot rectangles intersect and that no slot covers the home text or the gear. It should tap each slot's icon in the window and check that the right package starts, and tap the gear and check that settings opens, both before and after the slots are filled.